When connecting to a headset times out, the connecting dialog closes but no "unable to connect" message ever appears. The dialog is built and then thrown away, so the user sees nothing and is left unsure what happened. The timeout should show the unable-to-connect dialog naming the headset. From that dialog the user should be able to retry connecting to the same headset in one step, without going back and picking it again.

In the connecting-timeout callback of BaseBladeRunnerActivity, the code dismisses mConnectingDialog if it is showing and then calls DialogHelper.buildUnableToConnectDialog(device.getName()). It discards the result, so nothing is displayed. The builder probably returns an UnableToConnectDialogFragment, which the call site has to show itself via getFragmentManager() under a tag, "unableToConnect". For the retry, the cleanest route is the listener interface the fragment declares, OnUnableToConnectDialogListener. The activity implements it, and the fragment presumably finds it through its host activity. Passing a callback into the helper would be the other option, but that would not survive the fragment being recreated.

The retry handler onRetryConnecting has to know which headset timed out, so I keep it in a private field, mUnableToConnectDevice, set just before the dialog is shown. The handler then calls connectToNewDevice with it. One edge case is that the field is not saved across activity recreation. If the dialog fragment is restored after a rotation, the field is null and connectToNewDevice gets null, so that path still needs a look. The fragment's retry button and its lookup of the listener still need checking too. A test should pin down that a timeout shows exactly one dialog with the headset's name and dismisses the connecting dialog. It should also check that retry calls connectToNewDevice with that same device.